IntellExecSchemaUtil has small readability issues. A result from the metadata database query is cast to Set<ConvertPath> when the cast looks unneeded, and isDapBillEntitys stores its boolean in a local variable only to return it. I want these cleaned up without changing behaviour, so the code reads more simply and raises fewer static-analysis warnings.

When the code loads convert paths, it passes an anonymous result-set action to DB.query against DBRoute.meta and casts the result to Set<ConvertPath>. That action is probably typed to return that set, which would let DB.query infer the return type and make the cast redundant. I want to confirm that DB.query is generic over the action's return type before I drop the cast. If it returns Object, removing the cast will not compile, and in that case the right fix is to type the action, not to suppress a warning. The raw new ArrayList(convertPaths) is a separate matter, and I am leaving it alone.

In isDapBillEntitys, the isDap local adds nothing, so the method can return QueryServiceHelper.exists with the same two filters directly. Both edits keep the same behaviour. Existing callers and tests should pass unchanged, and a compile check with no new warnings is the main proof.